The comments in the Aldebaran starlight spell class hard-code totals from the parent spell, such as a 64-block range and 39 damage per beam. They go wrong whenever the parent's base values change. The class also carries a non-English doc comment. The file should carry no restated numbers or non-English text.

AldebaranSpell extends StarlightSpell. It adds EXTRA_RANGE (24) to super.beamRange and multiplies super.beamDamage by DAMAGE_FACTOR (1.5). The inline comments work out totals from assumed parent values: 40 base range and 26 base damage. Nothing in this class ties those figures to StarlightSpell, so any retune of the parent silently makes them wrong. The Russian class doc is also out of step with English-only source comments.

I could update the comments to match the current parent values, but that keeps the same drift problem. Instead I drop them. The named constants and the super calls already say what the override does. The behaviour stays exactly the same, so no new test is needed. If one is wanted, it should check that the range is the parent's plus 24 and the damage is the parent's times 1.5, not fixed totals.